Several TextWatcher implementations still use the IDE's placeholder parameter names i, i1 and i2. This hides what each int means and invites mix-ups. Because the order differs between beforeTextChanged and onTextChanged, the parameters should use the names Android documents.

In the fragment's input listener, beforeTextChanged and onTextChanged take (charSequence, i, i1, i2). Anyone reading the maxLength trimming logic has to remember the Android contract to know which int is which. The order is easy to confuse. beforeTextChanged is (start, count, after), while onTextChanged is (start, before, count), so "count" sits in a different position in each. I'm renaming to exactly those documented names, not inventing descriptive ones, so the code matches the framework docs one-to-one.

The same placeholders appear elsewhere, and I'm renaming them in the same pass. That covers the subtitle editor's watcher, InputTextWatcher, and ClearableEditText: its inner forwarding listener, its own overrides, and the ClearableTextWatcher interface declarations. In the forwarding calls, the arguments must keep their order after renaming. No behaviour changes and no new test is needed. A compile plus the existing tests confirm nothing moved.